The guide-related slots in ScreenSlots are named header, body and footer, and the classes that fetch a channel's guide or load archive and VOD data have names like ChannelDispatcher, ValueLoader and ChannelLoader. These names say nothing about what the code does. The preview panel, the channel list and the Catch Up screens are hard to follow as a result. The names should describe their purpose, such as now/next, upcoming programmes and EPG loading. Behaviour must stay exactly the same.

Today channelPreview calls slots.header with a channel and the current time to get a now/next pair. It calls slots.body with the channel, the time and COMING_UP to get the upcoming programmes. On channel change it launches ChannelDispatcher(channel, slots).run(), which the doc comment says fetches the provider guide through the footer slot via ensureShortEpg. The field names header, body and footer read like layout positions. In fact they are a now/next query, an upcoming-programmes query and a guide loader. The channel list comment already has to explain "slots.header = nowNext". A dispatcher name suggests routing when the class only fetches a guide.

I will rename the ScreenSlots fields and constructor parameters to nowNext, upcoming and loadEpg. The constructor's concrete parameter types and the Function2/Function3 field types stay as they are. The runner becomes GuideFetcher: it does nothing for a null channel and otherwise invokes loadEpg with the channel. I am renaming rather than wrapping the slots in typed accessors so the call sites keep their shape and no casts move.

Every reader of the old fields must switch over. That covers this preview, programmeGrid and the guide runner; the EpgScreens loaders become ArchiveChannelsLoader and ArchiveProgrammesLoader, plus VodInfoLoader for the VOD value updater. Anything else referencing the old names probably needs a search. A test should confirm that the preview shows the same now, next and upcoming entries as before. It should also confirm the "No programme guide" text appears when all three are empty and that a null channel triggers no guide load.